The Android "manage space" screen does not fully clear what the app stores. Clearing downloads removes a fixed external folder whose name does not match where downloaded songs are actually saved, so the songs stay on the device. Clearing all data should leave the user signed out, but the stored user name survives. Clearing downloads should remove the app's own download folder, and clearing data should also clear the user name. That way "clear" really frees space and the signed-in state really resets.

In ClearFolder the external path is hard-coded to a fixed directory, "/storage/emulated/0/.Alex Rowan/". That path is tied to one storage mount and one folder name. The downloads are probably written by DownloadSongManagement under the external storage directory, in a hidden folder named after app_name. If that is so, deleteRecursive targets a folder that may not exist, and the downloaded songs are never removed. The later step, which deletes .json files directly in getFilesDir() and leaves subfolders and other files, seems correct and I leave it alone.

I want to build the path the same way the download code does. That means Environment.getExternalStorageDirectory(), then File.separator, then "." plus getString(R.string.app_name), then a trailing separator. Reading the name from the resource keeps both places in step if the app name changes. I could pull the builder into a shared helper, but that touches another class. For now, matching the construction inline is enough, and I should check DownloadSongManagement to confirm it really uses this form. If the folder is absent, deleteRecursive gets a missing File, and I should check how it handles that.

In both reset blocks, the username key is written with setUserId instead of setUserName. If the two setters write different kinds of value or use different stores, the name never actually clears. I fix both places to use setUserName. A test should create a song under the app-name folder and check that clearing downloads removes that folder tree. It should also check that clearing all data leaves the user id and user name empty and turns the sound preference off.